In the message centre, a group's details list shows its messages, but tapping one does nothing useful. A case message (type 9) should open that case's detail screen with its id. An order message (type 4, classify 2) should open a screen that shows the bid it refers to, identified by the message's orderId. That screen should load the bid and show its price, the demand's name and its theme. Today users can read the notification but cannot get to the thing it is about, which is the whole point of these messages.

Right now the existing test opens Message_SystemDetailsActivity from the message screen and waits for two rows in mainf_messageDetails_rlv, and it stops there. The rows are not checked for any click behaviour. I need each row's tap to branch on the message's type. A type 9 row goes to Information_SuccessItemActivity and passes the case's id in the "id" extra. A type 4 row goes to an order-message screen and passes the row's orderId in the "orderId" extra. That screen, MessageOrderActivity, probably has to be created or wired up. It needs to fetch the bid by that id and fill tv_message_price, tv_message_name and tv_message_theme.

Another approach would be to open the general bid or demand screens directly. I don't want that, because the message carries only a bid id. A small dedicated screen keyed on orderId avoids needing the demand id and any login-dependent navigation. The price is shown with the label "价格：" and the theme as "主题：" followed by the bidding text. In the test data that gives "价格：800" and "主题：承接灯光". I still need to check how the theme string is formed server-side. The stub server probably needs an endpoint, or an extension of one, that returns a bid with its demand's title. The layout, the manifest entry and the adapter's click handling all change along with it.

There are edge cases. The other message types should keep doing whatever they do now rather than crash. A message with an empty taskType should still route by its type. The order screen loads asynchronously, so the test must wait for the price rather than assert it at once.

In the existing test I'll extend the flow. Clicking row 0 should start Information_SuccessItemActivity with id "1". A new test will publish a demand, give it coordinates, log in and place an 800 bid. It then inserts a classify-2, type-4 message pointing at that bid and opens the details for classify 2. The test checks the started intent's class and orderId. It then opens that screen and waits for the price, and checks the name "展会灯光" and the theme.